The view binding classes for the notification header, recall dialog, recommend-user item, frame info and others implement an opaque interface `e6.a_2` and look up children through an unclear helper, `e6.b_2.a`. Nobody can tell from these names what the contract or the lookup does. Anyone reading or extending the classes has to chase these helpers, and the classes are not interchangeable with code that expects standard AndroidX view bindings. These bindings should implement the standard AndroidX ViewBinding contract and find children with the stock lookup. Binding behaviour, lookup order and missing-id reporting must not change.

NotificationHeaderBinding implements `a_2` and resolves each child with `b_2.a(id, rootView)`. Inside a labelled `missingId` block it assigns `id` before every lookup and breaks out on the first null. Afterwards, the code names that id as the missing one. The lookups run in a fixed order, from `cl_notification` and the avatar frames through `tv_unread_num`. The `top_region` lookup comes back as a plain View and is passed to `ConversationTopBinding.bind` right away, before `tv_desc` and the later ids are checked.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2.a` give no hint of what they do, yet their use matches the AndroidX pattern exactly. The interface marks a binding with a root view. The helper takes an id and a root and returns the matching child or null. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The standard helper puts the view first and the id second, so every call site needs its arguments swapped. That swap is the one real risk. A transposed pair would not compile, because a View cannot be passed as an int or an int as a View, but I'll still check each call carefully.

I could keep `b_2` as a thin shim that delegates to `ViewBindings`, which would make the edit smaller. But that leaves the unclear names in place, and the whole point is to drop them. I could also restructure the labelled block into the nested if/else form some sibling bindings use. That adds churn without any benefit, and it risks changing which id gets reported. So I'm keeping the control flow as it is and only changing the interface and the lookup calls.

A few edge cases matter. The semantics for a missing id have to stay the same: a null result breaks out with the right id. I assume `findChildViewById` returns null for an absent child, as `b_2.a` did. That equivalence still needs a look, particularly whether `b_2.a` did anything beyond a recursive id search, such as skipping the root itself or searching differently. The nested `ConversationTopBinding.bind` still runs straight after `top_region` is found, so any exception it throws still comes before the later lookups. The casts stay the same. The interface method presumably remains `getRoot()` returning the `PartyRecHeaderView`. I need to confirm the existing override matches `ViewBinding.getRoot` and isn't named differently under `a_2`.

The same conversion has to reach RecallDialogBinding, RecommendUserItemBinding, FrameInfoBinding and the other bindings that use `a_2`/`b_2`. Some of them use fully qualified names instead of imports, and that form can stay. The nested bindings, such as `ConversationTopBinding`, `GenderAgeBinding`, `MemberHeaderBinding` and `ContributeBinding`, probably need the same treatment so that everything implements one interface. Any caller typed against `a_2` has to move to `ViewBinding`. The module also needs the AndroidX viewbinding dependency, which is probably already available through the build's viewBinding feature. Once nothing references `e6.a_2` and `e6.b_2`, I can check whether they can be deleted.

A test should inflate or construct a root that has all the ids and check that `bind` fills every field. It should then remove one child at a time and check that the thrown message names that id. When several children are missing, it should name the first in the lookup order. A separate case should check that `top_region` without its nested children fails inside `ConversationTopBinding` before later ids are checked. Finally, `getRoot` should return the root view it was given.